The home screen's game actions dialog builds its title with a class called `bo`. That name says nothing about what the class does, so anyone reading the dialog code has to open the class to learn it. The class should get a descriptive name, and the dialog should behave exactly as it does now.

In ComposeHelpersKt, the actions dialog call `q7.h` gets its title slot from `go.X(-1423034497, new bo(actionTarget, 3), composer)`. The class's own header comment says it renders the title of the game the home screen's actions dialog acts on. Its fields are a `GameSummary` target and an int `kind`. Next to it, the button slots already use a readable name, `HomeSaveFormatButton`. I'm renaming `bo` to `HomeActionDialogTitle` to match that style. This is a pure rename. The constructor signature `(GameSummary, int)` stays the same, and so do the fields and the `ComposeLambda0` interface, so the call here only swaps the type name and keeps the same arguments.

I'm also moving the class into a file named after it, since Java requires the file name to match a public class. I still need to search the project for any other `new bo(` or references to `bo`, because those would stop compiling after the rename. Nothing should change at runtime. A useful check is that the dialog still shows the selected game's title for `kind` 3.